Choosing a streaming strategy (low latency, balanced or high quality) in the streaming strategy dialog goes through a helper whose name does not say what it does. The click listener should call a helper named for what it does, persisting the choice, so the code reads plainly and matches the surrounding cleanup.

Right now StreamingStrategyClickListener branches on mode. For 0 it uses "low_latency" with the label from string 2132017829. For 1 it uses "balanced" with 2132017825. Anything else falls through to "high_quality" with 2132017827. Each branch calls the static StreamingStrategyDialogFragment.selectStrategy with prefs, the fragment, the key and the label. The helper writes the preference and passes the label back to the dialog, so its name hides the main effect. I am renaming it to saveStrategy on the fragment and updating these three call sites. This goes with the broader cleanup, such as the dispatcher now calling dismiss() instead of an unclear g(false, false).

I keep the mode mapping, keys and labels as they are. The else branch still catches any out-of-range mode as high quality. Any other callers of selectStrategy still need a look so the build does not break. A test should click each option and check that prefs holds the matching key and the displayed label is correct.